The countdown listener on CountdownHelper.TickListener names its callbacks onTick2 and onFinish2. The trailing "2" has no clear meaning, so every SMS-code screen reads oddly. Please rename them to the plain tick/finish names, with unchanged behaviour on every screen.

CountdownHelper posts its callbacks through a handler to TickListener.onTick2 and onFinish2. Every screen with a resend-code button implements those two methods in an anonymous listener. In this activity the callbacks disable the label, mark it unclickable and selected on each tick, then reverse those flags and show the resend text on finish. Nothing in the code explains the "2" suffix. The fix is to give the interface methods the conventional names onTick and onFinish. Keeping the old names alongside as delegating defaults would only carry the clutter forward.

Because this is an interface rename, it cannot be done in one file. I need to update the interface declaration and the two listener.x calls inside CountdownHelper. I also need to update each implementer: this activity, ForgetPwd, BindPhone, SetPwd, Login and ChangePhone. The ChangePhone comment that mentions onFinish2 needs updating too. Each implementer carries @Override, so the compiler will flag any one I miss. I should still search the project for other TickListener users. Callback bodies stay as they are. A test only needs to confirm that ticks and the finish still reach the listener, in order.